The scene main screen no longer builds against its data-binding class. The fragment still refers to views and a binding variable by old names, among them the more button, the add-scene button, the scene menu list and the sceneMainViewModel variable. The generated SceneMainBindingBase and BR now expose these under different names. The screen needs to use the current names so the project compiles again. The more button must still open the drawer with a refreshed scene list, the add button must still respect the scene limit, and the list and status-bar spacing must behave as before.

Right now SceneMainFragment points its click listeners at binding.ivMore and binding.addSceneButton. It sets up its RecyclerView from binding.recyclerSceneMenu, returns BR.sceneMainViewModel from initVariableId, and passes binding.ivMore to StatusBarUtils.setStatusBarMarginAndHeight. The binding classes around it are being regenerated alongside this work, as LayoutSidebarBinding now shows by carrying its view fields explicitly. The scene main binding probably now names these views firstImage, secondImage and recyclerView, and the layout variable viewModel, so the old references no longer resolve.

The smallest fix is to rename the references and leave the behaviour alone. The first image is the drawer trigger, and on every open it still calls mNavigationViewHelper.refreshScene. The second image is the add button, and it still asks viewModel.canAddNewScene and otherwise shows R.string.scene_count_overflow. The recycler keeps setHasFixedSize and its LinearLayoutManager, and the status-bar margin moves to the same view that the drawer listener uses. I could rename the ids in the layout back to the old names instead, but the sidebar helper and other screens are moving to the new generated names too. Staying consistent with the binding seems better than fighting it.

One thing still needs checking: that the layout's variable really is named viewModel and that BR.viewModel exists. If it doesn't, the ViewModel silently won't bind. I also need to confirm that firstImage is the more icon and not the add icon, since swapping them would give the wrong behaviour while still compiling. A quick UI check should show that the top-left icon opens the drawer and the other adds a scene, or toasts at the limit.